The left-soft-key visibility condition in GameCanvas's paint code is one very long line. It is hard to read and hard to compare against the matching checks in keyPressed. Reflow it so each group of screen checks sits on its own line. Drawing behaviour must stay exactly the same.

The condition that decides whether the left soft key is drawn packs several screen checks into its first line. These are screen 10, screen 12 with screenSlide at 0, and the group of screens 42, 50, 60, 70 or helpOpen with screenSlide at -240. The lines after it hold the rest: screen 41 with its instruction check on one line, and screen 90 with the scroll checks together with paused on the last. The comment says these conditions mirror keyPressed, so readers need to scan them group by group. The crowded first line makes that hard.

I'll break the line before the "|| (screen == 42 ..." group so it sits on its own line like the screen 41 group below. This is only a line break inside the expression. Every operator, parenthesis and operand stays as it is, so && still binds tighter than || exactly as before, and nothing else needs to change. The only thing to check is that the result compiles and renders the soft key in the same states as before.